The video transcoder exposes its progress through reactive types and emitter calls with unclear short names (o_2, c, a, b). That makes the code hard to read and out of step with callers that expect the standard RxJava Observable API. We want the transcoder, and the interface it implements, to use the standard RxJava types and emitter methods with unchanged behaviour.

Right now transcodeAsObservable returns an o_2<Integer> built with o_2.create. Inside, the Listener forwards progress through emitter.c as an integer (value * 100). It signals completion through emitter.a, but only when isCancel is false. It passes errors to emitter.b. These names say nothing about their meaning. The interface IVideoTranscoder, and siblings like IVideoEncoder and the downloader, are moving to io.reactivex types at the same time. The transcoder has to match the interface's new return type or it won't compile.

I'm doing a straight one-to-one mapping to Observable.create, onNext, onComplete and onError, with no rewrite of the flow. That keeps the per-subscription prepare() and start() and the 0–100 progress scale as they are. It also keeps the current edge case: after cancel(), the emitter never completes. Callers of transcodeAsObservable probably need the same type swap, and I still need to check them. A test should confirm that progress values arrive scaled and that a normal finish completes. It should also confirm that an error reaches onError and that a cancelled run emits no completion.